The codebase calls Kotlin's null-check and equality helpers through a short, unclear alias: `K2.Intrinsics`, or `K2.k_2`, with one-letter methods such as `a`, `c` and `f`. Readers cannot tell from these names that the calls are argument null checks, value null checks or null-aware equality. The same helpers are also reached under two different names from file to file.

I want every such call, including those in the expense list item composable, to use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. Behaviour must not change. The goal is code whose intent is clear at a glance and consistent across files.

The expense list item currently imports `K2.Intrinsics`. It uses `Intrinsics.c(month)` to assert that the `YearMonth` taken from `context` is non-null before the month bounds are computed for the expense filter. In the composable layout blocks, it uses `Intrinsics.a(composer.H(), hash)` in several places to decide whether `m.a_2.k` should rewrite the composite key hash. That check also passes when `composer.O` is set. Elsewhere the same helpers are reached as `K2.k_2.a/c/f`, so there are two aliases for one thing. None of the names say what the call does.

From how the calls are used, `a` is null-aware equality, `c` is a non-null assertion on a value, and `f` is a parameter null check that takes a name string. These match `areEqual`, `checkNotNull` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. Those are public in the Kotlin stdlib, so I can point the import there. I could instead rename the methods inside the local alias class, but that keeps a private copy of stdlib behaviour and still leaves the `k_2` callers to fix. Moving to the real class removes the duplication and gives one spelling everywhere.

In this file the job is to swap the import and rewrite `Intrinsics.c` to `checkNotNull` and each `Intrinsics.a` to `areEqual`. `Lambda` stays imported from `K2`, as do the other oddly named types. The same rewrite has to happen in every file that uses either alias. Files like `Holding`, `Available`, `AmountRow` and the budget panels call `K2.k_2.*` by full name, so they need a new import as well as the call rewrites. The `ThemeState` file has the blank line after its old import removed along with it. After that I should search the project for any remaining `K2.Intrinsics` or `K2.k_2.` uses. Whether the alias classes can then be deleted still needs a look at what else they hold.

The cases that matter are semantic. `areEqual` must treat two nulls as equal and call `equals` otherwise, so the key-hash comparison against a possibly null slot value behaves as before. I should confirm that `a` did exactly this and was not an identity check. `checkNotNull` throws on a null `month` as `c` presumably did, though the exception type and message may differ. The boxed `hash` values are compared by value, which matches what `areEqual` does.

Tests should check a few things. `Holding`, `CategorySummary` and `ThemeState` equality should still hold for equal fields and null `Double` fields. The expense filter should still match transactions within the selected month. Recomposition should still write the key hash when the slot value differs or `composer.O` is set. A constructor such as `Holding` should still reject a null `asset` with a null-parameter failure.